The RTO check list adapter has several misspelled or unclear local names. The child accessor's parameter is spelled "childPosititon", and its comment repeats the typo. Both view methods call their inflater "infalInflater", and the body-type field is held in a variable called "bodtype". None of these break anything, but they make the adapter harder to read and search, and they don't match the layout ids and map keys they sit next to. I'd like them renamed to plain, correctly spelled names, with behaviour left exactly as it is.

Right now getChild takes its second argument as childPosititon and passes it to the list's get. The comment above it says the header's list must hold an element at that index or List.get throws, and it carries the same misspelling. getChildView and getGroupView each inflate their layout, rtocheck_list_item or rtocheck_list_group, through a local named infalInflater, and only when convertView is null. In getChildView the TextView found by R.id.bodytype is held in bodtype, which is later filled from childText.get("bodytype"). All of these names are local or parameters, so renaming them can't change behaviour. The problem is purely readability.

I'm choosing straight renames: childPosition, inflater and bodytype. The correct forms already appear in the code around them. bodytype matches both the view id and the map key, so the variable reads the same as the data it shows. An alternative would be a broader cleanup of the adapter, such as caching views in a holder or renaming the underscore-prefixed fields like _listDataChild and _context. That would mix a structural change into a naming pass, so I'm leaving it out. The comment in getChild is updated along with the parameter so the two stay consistent.

Renaming a parameter of an overridden method is safe in Java because callers bind by position, not by name. The new local bodytype doesn't collide with any other local in getChildView, though I should double-check the rest of that long method before saving. The recycled-view comment still holds as written: every field is set again on each call. This goes together with similar renames elsewhere in the project. In MyApplication, ef_rating becomes editor and goToNextLevel becomes reloadInterstitial. In RTONewFragment, the key listener parameter i becomes keyCode, and android_id in the padding logic becomes number. Any other callers of renamed public methods would need a search, but nothing in this adapter is public API beyond the overrides.

There's no behaviour to pin down with a new test. The check is that the project compiles, and that the expanded child rows still show the same fields, body type included, for a given group and child position.